Each call to a getter in AdConfigs (interstitial, special interstitial, native, reward, special reward, bottom, and the push config) appends its entries to a list the object keeps. A second call on the same instance returns duplicates: the interstitial getter gives six units instead of three, the push getter two beans instead of one. Callers that ask for a config more than once therefore get repeated ad units and a list that grows without limit. Each getter should return exactly the configured entries, in the same order, however many times it is called.

Every unit getter in AdConfigs adds fixed AdUnitBean entries to an instance field such as interstitialList, nativeList, rewardList or bottomList, then returns that field. Nothing empties the field first, so the content builds up across calls. getPushAds works the same way: it parses pushJson with Gson and adds the one resulting YoAdxPushBean to pushList. Only the sense-config getter avoids this, because it assigns the parsed list straight to senseConfigList. The existing comment there says it replaces the field rather than adding to it, which admits the others add.

The fix I want is the smallest one: clear each list at the top of its getter, then refill it. A fresh local ArrayList per call would also work, but it changes whether callers keep getting the same list object back. The fields stay, and callers that hold a reference may depend on that, which I'd need to check. Clearing keeps the returned object the same and only fixes its contents. In getPushAds I clear after the Gson parse and just before the add. That way a JsonSyntaxException from bad JSON leaves the earlier list as it was instead of emptied. The sense-config comment then needs a small rewording: the other getters now refill their list, and the contrast is replace versus refill.

The catch with clear-and-refill is aliasing. A caller still holding the list from an earlier call will see it emptied and refilled when someone calls again. Since the refilled content is identical, that should be harmless unless someone iterates the list while another call runs. That case is probably worth a look elsewhere, but it is no worse than the current growing list. The field names and order stay the same, so the 1, 2, 3 priority noted for the _h, _m, _l suffixes is kept.

Nothing else in this class should need to change. The getters' signatures and return types stay the same, and callers get the same list instances back, now without duplicates. Code outside this class that might have worked around the duplicates, say by de-duplicating, could probably be simplified later, but that isn't required.

For tests, the existing order test should run its assertions twice against one AdConfigs instance. Each pass checks the exact names, platform id and unit id, so any leftover entries from the first pass fail the size and order checks. Likewise, the push test should call getPushAds once and throw the result away, then check that the second call still returns exactly one bean with all its values intact.